The console task classes, including this service security task, are cluttered with casts to WebBeanImpl around nearly every web bean call, and with a cast of the local session to Session. The beans and session already have the right types, so the casts add noise and unused imports, hide what the code does, and make reading and editing the pages harder. I want these tasks to call the beans and session directly, with the redundant imports dropped. Each page must build, render, save and report errors exactly as it does now.

Right now the service security task builds its page through a chain of calls like ((WebBeanImpl)endpointGroup).setName(...) and ((WebBeanImpl)main).addWebBean(...). The same wrapping shows up on the form for initialize and parse, on container.getMainGroup() when an ErrorBean is added, and once on the local session, cast to Session before removeValue(SERVICE_SECURITY_WRAPPER). Group, SelectOne, WebBeanValue and SecurityProvidersBean instances are all created under their own declared types, and a few calls on them, such as setValues, setLabels, setEditable and setDefaultValue, already go through without any cast. So the casts look like leftovers from a time when these methods were only reachable on WebBeanImpl.

The need is readability, not behaviour. A cast to a type the variable already is, or that a method is already declared on, compiles to the same method call. Taking it away does not change which method runs, only how the source reads. The same cleanup is happening in sibling tasks such as AddPropertyName, UsersACLTask and AddCertificateEntry, where the WebBeanImpl casts go away and unused imports like ConsoleTask and GroupList are dropped. I want this file to match them.

I am choosing to remove the casts outright rather than keep them, or to declare local variables as WebBeanImpl. Declaring locals as WebBeanImpl would throw away the more specific types I still need for setValues, setLabels, setEditable and setTargetDepth-style calls. Keeping the casts leaves a false hint that the plain types cannot do the job. Once no cast is left, the WebBeanImpl and Session imports become unused, so I drop them as well.

The risky cases are the ones where the static type might not expose the method. For form, I still need to check what its declared type is and whether initialize(context, wrapper) and parse(context) are reachable on it. For container.getMainGroup(), I rely on it returning Group, which the line Group main = container.getMainGroup() already confirms. For context.getLocalSession(), I need to confirm that its return type offers removeValue. If any of these falls short, the compiler will tell me, and the fix would belong in the bean API rather than in another cast. I also keep every call in its current order and on its current path. The reset of the id generator stays only on the first error branch, the form is still initialized after the ErrorBean is added, and on apply it is still parsed, saved and then re-initialized.

Nothing outside this file needs to change for it, as long as the types line up. The other tasks in the console are getting the same treatment, and it is probably worth a search for any remaining ((WebBeanImpl) or ((Session) casts so the cleanup is consistent.

For testing, the main check is that the project compiles cleanly with the imports gone. Beyond that, a test should pin down that the page content stays the same. In default mode the bean tree should hold the read-only providers, the status text and the back, apply and custom controls. In custom mode it should hold the editable providers, the initiating provider select preset to the none entry, and the back, apply and reset controls. It should also cover that an exception during save still produces an ErrorBean in the main group, and that saving still clears the wrapper from the local session.